Padding values are cast to and declared with S3.M0_2, an unclear alias that duplicates the named S3.PaddingValues alias for Compose's PaddingValues. Anyone reading the signatures and casts cannot tell what is being passed. The duplicate alias should go, and every use should read as Compose's real padding type.

In ComposableBlock, two captured values are cast to S3.M0_2. One is the padding passed into ListComposables.itemList. The other is the argument to s1.c_2 that builds the draw modifier. M0_2 is only a typealias for androidx.compose.foundation.layout.PaddingValues, so nothing changes at runtime. The name just hides the type. The same alias shows up across the project: in constructor fields of GridContentBuilder, RefreshContent and QueryCardsContent, in parameters of ImagineUiHelpers, and in several slot lambdas. Deleting the alias forces every one of those places to change in the same pass, or the build breaks.

I could point everything at S3.PaddingValues, but that is still an alias. Importing androidx.compose.foundation.layout.PaddingValues directly makes the real type obvious with no indirection. Since the types are identical, behaviour cannot shift. The real check is that the project compiles, and probably a search to confirm no M0_2 reference remains in files I haven't touched yet.